Compressing images picked from a content URI can fail or come out wrong when the stream reports a small or zero available() count, because the reset after probing the image bounds then fails. The image input stream and the PDF file descriptor can also leak when decoding or renderer construction fails. Images should decode reliably and these resources should always be released.

Right now decodeSampledStream wraps the stream in a BufferedInputStream and calls mark(inputStream.available()). It first decodes the bounds to work out the sub-sample size, then resets and decodes for real. For content-provider streams, available() is only an estimate and is often far smaller than the image, sometimes zero. Once the bounds pass reads past that limit, the mark is invalid and reset throws or gives a bad decode. Marking with Int.MAX_VALUE keeps the mark valid. The cost is that the buffer may grow to hold the bytes read during the bounds pass, which is probably acceptable because decoding bounds reads only the header.

In the image path, the stream from openInputStream is never closed, so I wrap the decode in use. In the PDF path, if the PdfRenderer constructor throws, pdfFD leaks, because only the renderer would normally close it. I close it explicitly in that case and rethrow. After that, renderer and page are assigned as before, so the existing cleanup still applies. A test should check that a stream whose available() returns 0 still decodes, and that the stream and descriptor end up closed when decoding or renderer creation fails.